The GIF list row's startAnimation and bind take a boolean parameter named z. Readers have to trace its uses to learn that it decides whether the row plays the animation or only shows the preview. Give the parameter a descriptive name so the row's behaviour can be read directly, and keep everything it does exactly as it is.

Today startAnimation(z, file) always sets the preview image first. Only when z is true does it read the item's gifSize and url to start the animation. bind(gifChangeEvent, z, file) stores the cache directory. For a new item it resizes the image and calls startAnimation. For the same item it calls startAnimation only when previewShown differs from z. In both cases it ends by storing z in previewShown. The flag means "animate this row," so I rename it to animate in both methods and in the comment that refers to it. This is purely a rename, so conditions, ordering and the previewShown update stay the same. I leave the field name previewShown alone, even though it holds the animate value, because renaming it would reach beyond these signatures.

The same cleanup is happening elsewhere, for example onItemClick's i and j becoming position and id, so this keeps the naming consistent. Callers pass the argument by position and are unaffected. A test should confirm that bind with a repeated item and an unchanged flag does not restart the row, and that a flipped flag does restart it.